A telnets session negotiates START_TLS with the host but never switches to TLS. After the host answers DO and both sides send FOLLOWS, the client keeps reading and writing plain bytes, so a host that begins its TLS handshake at that point gets no handshake back and the session stalls or breaks. Once both FOLLOWS have been exchanged, the connection should carry TLS in both directions, with the host's certificate checked against the default trust and the host name. A test should prove that a login prompt arrives through TLS and that typed input goes back through TLS.

Today the telnets handler answers the option negotiation: it sends WILL for option 46, sends its FOLLOWS when the peer says DO, and drops support on DONT. But the answer to the peer's FOLLOWS subnegotiation returns null and does nothing else, and the socket factory hands out an ordinary socket. The telnet client took that socket's streams at connect and keeps using them, so nothing ever layers TLS over the connection.

The fix has to change the streams the client already holds, not swap them. So I will give the factory a socket subclass whose streams forward to either the plain streams or an SSLSocket built over the same connection. When the peer's FOLLOWS comes in, the option handler calls it to run a client-side handshake, using endpoint identification so the host name is checked, and closes the connection if the handshake fails. Writes take a lock that the handshake also holds, so no stray plain byte can go out mid-handshake. While the SSLSocket is being built it must get the raw streams, not the forwarding ones, or it would loop back into itself. Inline urgent data keeps a Synch's IAC in the stream. Reconnecting with a fresh SSL socket would not work, because telnet START_TLS upgrades the existing connection.

The test's fake host is the tricky part. Its reader thread copies every client byte into fromClient until EOF, and that would eat the client's TLS ClientHello. So the loop must stop once it has seen the client's IAC SB 46 1 IAC SE, checking before each read so it never takes a byte past it. Then the test can wrap peer in a server-mode SSLSocket with autoClose false. The reader change should not affect the existing DONT test, which only needs bytes up to that same FOLLOWS.

Both ends use the default SSLSocketFactory, so one JVM must serve and trust the same key. A @BeforeAll method runs keytool from java.home to make an RSA key in a temp PKCS12 store, with CN and an IP SAN of 127.0.0.1 so that HTTPS-style identification passes for the address the test dials. It then points javax.net.ssl.keyStore and trustStore, and their passwords, at that store. This has to happen before anything in the JVM creates the default SSL context, which is probably why it belongs in @BeforeAll and not in the test itself.

The new test opens telnets to the local server, plays out WILL, DO and both FOLLOWS, and then sets a 10000 ms socket timeout on peer so a stuck handshake fails instead of hanging. The server writes "login: " over TLS, which also drives the handshake. The test waits for line 0 of the emulation to start with it, types "me\n", and reads exactly three bytes, expecting "me\r". That shows TLS works both ways and that the client switched at the right byte.